The tesseract scene's particle and render-pass code carries several throwaway local variables that only copy an existing value under a new name: a copy of the particle position right before it is passed to `addParticle`, and two copies of `unitFraction` made just before registering the space pass and setting the shader's `P0` uniform. They add nothing and make readers wonder whether a snapshot is intended. I want these aliases gone so each call uses the original value directly. Rendered output and particle behaviour should stay the same.

Three places alias an existing value. In the edge-particle loop, `point` is set by a switch on the axis, copied into a final `spot`, and `spot` is passed to `addParticle`. That call is an ordinary method call, not a lambda, so nothing needs an effectively final copy. I can pass `point` directly.

The other two are in the pass-building code. Before registering the "tess_space" `EffectPass`, `this.unitFraction` is stored in a final `meta`, and the lambda passes `meta` to `SkyCameraMath.emitFrame`. In the larger uniform block, `tint` holds `this.unitFraction` and goes into the second slot of `setUniform4f("P0", ...)`. A lambda can read an instance field through the captured `this`, so neither copy is needed for compilation. I'll read `this.unitFraction` inside the lambdas and drop `meta` and `tint`.

There is one real difference. A captured local holds the value from when the pass was built, while a field read inside the lambda gets whatever `unitFraction` holds when the pass runs. If nothing changes `unitFraction` between adding the pass and running it, the output is the same. I still need to check where `unitFraction` is written and when `passes` are run. If it can change in between, the cleanup would change the shader input, and I would keep the snapshot for that case. The other locals next to them, such as `time`, `sliceOffset` and `impactR`, are computed values, not plain copies, so I leave them alone. The particle change has no timing question because no closure is involved.

Nothing else should need to change. Uniform names, argument order and particle arguments stay as they are. To test, I'd render or capture the uniforms for a few frames across the scene's timeline before and after, checking that `P0`'s second component and the `emitFrame` argument match. I'd also check that the edge particles still spawn at the same box-edge positions for a fixed random seed.